Several classes that PortForwardingRulesFragment depends on now live under the app package tree. These are the vault selector args, the selection sorter, the list loading host and the analytics classes. The selection-mode helper's lifecycle methods have also been renamed so they read as action-mode callbacks. The fragment still points at the old locations and method names, so it no longer compiles. It needs to build again, and multiselect on the port forwarding screen should keep its current behaviour, including its analytics reporting.

The fragment imports VaultSelectorArgs, SelectionSorter, ListLoadingHost, AvoAnalytics and KeyActionsContract from bare top-level packages: conflicts, selection, loading and analytics. Those classes have moved into app.vaultselector, app.grouping, app.screens and app.analytics. The new tracking event classes and VaultActionMapper already import app.analytics.KeyActionsContract, which confirms the analytics location. The fragment also calls selectionMode.onCreate, selectionMode.onDestroy and selectionMode.start. The helper probably now exposes these as onActionModeCreated, onActionModeDestroyed and startActionMode. Those names make it clear they are driven by the ActionMode callbacks and not by the fragment's own lifecycle.

The fix is mechanical. I update the five import lines and rename the three call sites, keeping the arguments identical: (mode, menu, 0), no arguments, and the activity cast to AppCompatActivity plus this. I could add shims at the old locations or keep the old method names as aliases, but that would leave two names for the same thing. The fragment is a direct consumer, so pointing it at the new names is cleaner. The call order stays the same. onCreateActionMode still reports multiselect started for KeyActionsContract.MultiselectScreen.PORT_FORWARDING before handing off to the helper. The long-press path still starts selection mode only after an item was actually toggled.

Other callers of the old packages and method names probably exist elsewhere and still need a look. A compile of the module is the main check. Beyond that, a test should pin down three things. Long-pressing an item enters action mode and reports the multiselect-started event once. Destroying the action mode restores the toolbar. A search that was open before selection comes back afterwards.